The reflection tests in this class no longer match how projectiles behave. When an arrow or snowball joins the level, the arrow ticker now runs its first check against it straight away. The tests, however, still expect each projectile's command log to start with the reflection's own commands, and one of them expects the server to have run no commands at all. The Reflection Reworked test also sets its arrow up through a score instead of as a real shot. The tests should describe what actually happens when a skeleton's shot is reflected, so that they pass again and still catch regressions in the reflection commands.

These tests check two reflection paths. Reflection1Procedure reassigns an arrow's Owner to the shield holder, and any other moving projectile, here a snowball, is killed and summoned anew. ReflectionReworkedProcedure zeroes the four Owner slots and rescales the arrow's damage by 0.3 + level × 0.15. The assertions compare exact command lists per entity. For the arrow, the expected list holds only the Owner change. For the snowball it holds only "kill @s". The reworked test also asserts that server.commandsRan is empty after the call with no shooter.

Those expectations now break because the arrow ticker runs as soon as a projectile joins the level. It issues "execute if data entity @s inBlockState" against that projectile. The companion tests in the other handler classes already show this first check on join. So the first command each projectile records is the ticker's check, and the server-wide log is never empty. It is the same check for both the arrow and the snowball.

One fix would be to clear server.commandsRan after spawning, or to filter out the ticker's command. I would rather keep it in the expectations. That documents the order: the ticker checks as the projectile joins, then reflection writes. It also keeps the lists exact, so any stray command still fails the test.

Later in the first test there is a check after server.tick() that reads commandsOf(arrow).get(1) and expects "pickup set value 0b". With the join check in front, the positions of the later commands may shift. A tick may also add further ticker commands. Pinning that check to an index is fragile, and what matters is only that pickup was disabled. So I check that the list contains the command instead. In the reworked test I split the old "nothing ran" assertion in two. The arrow's log holds exactly the ticker's check. The player's log is empty. That still proves a missing shooter is ignored, because the reflection's own commands would land on the arrow, and its log holds nothing after the ticker's check.

The reworked test also built its arrow through the shared shot helper and then set a "damage" score of 6. That reads like a workaround for a real shot's damage. The companion tests now build arrows as real shots owned by their shooter. So here I construct the Arrow myself, make the skeleton its owner, give it base damage 6, then position it, set its motion and add it to the level. The expected damage command, 6 × (0.3 + 2 × 0.15), should stay as it is. That holds only if the procedure reads the arrow's own base damage. It probably does, but I still need to check this rather than assume it. The initialshootpower of 3.0 still follows from the motion of -3 along Z.

What the tests should pin down is this. Each projectile's log begins with the ticker's join check, and then the reflection commands follow in their exact order. The snowball is killed after that check. A missing shooter produces nothing on the player. The reflected arrow gets pickup disabled after one tick, and its gravity comes back 19 ticks later. The velocity figures after the tick stay unchanged.